When renaming an alarm area or moving a zone fails, the failure message sent to the handler carries a bare Boolean (false) instead of an error object. Failure messages should carry a proper business error so the view can report the failure the same way it reports other errors.

Right now the presenter posts code 2 to the handler in two places with a Boolean payload. When the rename fails it sends `renamed`, which is false. When the zone is not found in any area it sends `Boolean.valueOf(false)`. Whatever handles code 2 probably expects an exception so it can show an error. A Boolean payload either gets ignored or forces a type check, and it says nothing about what went wrong. I'll send a `new BusinessException()` in both spots, so code 2 always means "error, here's the exception". The success path on code 1 keeps its Boolean.

The comment warns about an edge case that this leaves alone. After a failed rename, execution still runs the zone move, so the handler can get two code-2 messages. Now both will be exceptions, which the handler must tolerate. I still need to check that the handler's code-2 branch casts the payload to `BusinessException`, and that any other senders of code 2 match. A test should check that each failure path delivers a `BusinessException` on code 2.